When the title screen opens and one of its button images has not been downloaded yet, the app should not fail or show a broken screen. It should show a message that offers the update check. Accepting it should return to the download screen in update mode, so the missing files get fetched.

TitleActivity loads its button images from the game data directory under GameFileStore.tempDir, for example data/stmbt003.pn_. If a file there is missing, probably because an earlier download was partial or the data is older than the app, the activity probably hits an error while it builds the screen. I want it to check for the images it needs first. If any is absent, it shows the message with id 109002 and a positive button. Pressing that button starts the init activity with the boolean extra "update" set to true, so the normal downloader runs again, not some repair path just for the title screen. The init side still needs a look to confirm it honours that extra.

The test deletes stmbt003.pn_ from the test data, builds TitleActivity with setup(), and asserts that 109002 is shown. It then answers BUTTON_POSITIVE and checks that the next intent targets init.class and carries update=true. The deleted file should not affect the other tests in the suite. That still needs checking, and the file may need restoring.